The Facebook helper class has small readability problems. The login method's parameter is misspelled as jsonOj, and its doc comment repeats the typo. A stray semicolon sits after that method. The share fallbacks keep the toast in a local named "oast" for no reason. A behavior-neutral tidy-up is wanted.

facebookLogin takes a JSONObject it never reads. It only calls LoginManager.logInWithReadPermissions with public_profile and user_friends. The parameter is spelled jsonOj, and the Javadoc mirrors that spelling. Renaming it to jsonObj matches the spelling in other helpers such as deleteAllLocalData in the utils class. The lone semicolon after the method closes nothing useful, so it can go. Because the parameter is unused, the rename cannot change behavior. Callers probably look the method up by name and signature, and a parameter name does not affect that. I should still check how the bridge calls it.

In both share paths, the else branch builds a Toast into a local called oast and then shows it. Chaining makeText(...).show() does the same thing without the odd name. I keep the literal duration argument 2 and the message text exactly as they are, so this stays a pure tidy-up. A test only needs to confirm that the "Please install facebook app to share!" toast still appears when the app is missing, and that login still starts with the same permissions.